Renumbering tree 1 to standard I/F IDs can fail partway, after tree 1 has already been deleted. When that happens the tree's entry and the loaded data are lost, yet the photo import still carries on as if nothing went wrong, and the only trace is in the log. After a failure, tree 1 should still be there as it was loaded, and the user should be told that something went wrong.

Today onActivityResult1777 rebuilds Globale.gc with I<n>/F<n> IDs on the AsyncTask worker and replaces tree 1. Its catch for OutOfMemoryError only prints and logs. Other failures probably don't surface to the user either. onPostExecute then calls importphoto() regardless. If the failure comes after tree 1's entry is removed from Globale.preferenze, we move on with no tree 1 entry. Globale.gc may also be half rebuilt or null. I'll capture Globale.gc and Globale.preferenze.getAlbero(1) before the try. In a finally block, if there was an entry before and getAlbero(1) is now null, I'll restore gc0, re-add c0 with aggiungi, salva, and toast R.string.something_wrong.

Checking the entry's absence is the signal for "failed after deletion". Earlier failures leave the entry alone, so there's nothing to undo there. I'd rather not wrap every step in its own handler. The photo import still runs afterwards and saves Globale.gc as tree 1, so putting back the loaded gc is enough to rebuild the file. I still need to confirm that importphoto doesn't depend on the renumbered IDs. The toast call runs on the worker thread, so I should check that U.tosta posts to the UI thread.

A test should write an unreadable 1.json ("{") so the rebuild fails after reading. It should then check that tree 1 keeps its name and old IDs, such as I01, and that the toast text matches something_wrong.